The brand insight use case declares its tile-filtering method with raw, untyped collections. Callers and the converter that implements it get no compile-time check that proto insight tiles go in and brand insight tile data comes out. The signature should state those element types.

Right now `BrandInsightUseCase.filterTiles` takes a raw `List` and returns a raw `ArrayList`, with a boolean `hasLogoSlot`. The Kotlin subclass `BrandInsightTileConverter` overrides it, reads proto insight fields and builds `BrandInsightTileData` objects. The raw types mean the compiler can't check that the override's inputs and outputs match, and any call site has to cast or accept unchecked warnings. The fix is to parameterize the abstract method as `List<InsightTile>` in and `ArrayList<BrandInsightTileData>` out, and to import both types. I'm keeping `ArrayList` as the return type rather than widening it to `List`, so existing callers that depend on the concrete type don't break.

The converter's override probably needs its signature checked against the new generics so it still overrides cleanly. Call sites should also be looked at for any casts that are no longer needed. The converter is also being aligned to the current `BrandInsightTileData`, `BrandHeaderData` and `ImageContent.UrlImage` parameter names, and it now passes `shouldLimitMaxLines` explicitly. A test should feed a list of `InsightTile` through the converter and assert typed `BrandInsightTileData` results, covering both values of `hasLogoSlot`.